This permissions contract, like much of the app.core package, calls into Kotlin's internal runtime class for its null checks and uses a Kotlin-runtime-style marker type on its synthetic builder constructor. That ties plain Java code to an internal API of another language's standard library, which is not meant for outside callers and can change without notice. I want this file, and the package with it, to drop that dependency. Nothing callers can see should change: the same intents, the same results, and the same failures, naming the same argument, when a required argument is null.

Right now `buildIntent` and `checkSelfPermissions` check `context` and `input` through `Intrinsics.checkNotNullParameter`. `RequestBuilder.createRequestIntent` checks its `permissions` argument under the name "input" and also checks the built `Intent` with `checkNotNullExpressionValue`. The static `Companion` is built through a public `RequestBuilder` constructor that takes a `DefaultConstructorMarker`, which it ignores, and then calls the private no-arg constructor. The only reason the file imports `kotlin.jvm.internal.Intrinsics` is for those checks. That import, plus the marker type, is what couples it to the Kotlin runtime.

I'll route the checks through a package-local `NullChecks` helper that keeps the same method names and argument order. The call sites stay one-for-one, and the messages keep the same parameter names and expression text. I'll rename the marker parameter type to `ConstructorMarker` and pass `(ConstructorMarker) null` when building `Companion`. It's a real type and not an `Object`, so overload resolution and the signatures that separate synthetic constructors from real ones stay clear. The argument is still ignored, so a null marker is fine. A few sibling files are moving the same way. Their naming isn't uniform yet: one uses `Checks`, another `NullChecks.checkParameter`. Those still need a look so the package agrees on one helper. I also need to confirm that `NullChecks` and `ConstructorMarker` exist in app.core with matching signatures.

Tests should pin down the behaviour that must not move. A null `context` or `input` passed to `buildIntent` or `checkSelfPermissions` still fails, and the failure names that parameter. An empty array passed to `checkSelfPermissions` still returns a `SyncResult` wrapping an empty map. `createRequestIntent` still sets the REQUEST_PERMISSIONS action and puts the array under the PERMISSIONS extra, because `parseResult` reads those keys back. Finally, the code should compile with no Kotlin runtime classes on the classpath.